When a map window's time-based TIN editor has been showing one storm's grid and is then given a TIN of a different kind, for example a triangulated gage TIN after a regular TRN grid, the editor keeps using the work TIN it built for the old grid. The new TIN's data is copied into a structure of the wrong kind, so what the editor works on no longer matches the TIN that was supplied. After switching storms, the editor's working TIN should always have the same spatial definition as the newly supplied TIN.

Today `updateTin` in `ConstrainedTimeBasedTinEditor` stores the new grid in `originalTin` and calls `reset()`. The comment says the reset is meant to make the work tin and the tracker's full window match the new tin. But `workTin` is never cleared, so whatever `reset()` does with it, an existing work tin is probably reused as the copy target. That works when the old and new TINs are the same kind. It breaks when a window that showed a regular TRN grid, as HMR55a's storms are, is handed a triangulated TIN. The old work tin keeps its own spatial layout, and the new data gets poured into it.

The fix I want is to drop the work tin whenever the kind of TIN changes. Then `reset()` has to build a fresh one from the new source. I'll compare the runtime classes with `getClass()`, not `instanceof`, because subclasses of one TIN type may still differ in layout. Exact class equality is the narrowest test that matches "another kind". I could clear `workTin` on every update, but that would throw away a reusable work tin in the common case of one storm of the same kind following another, so I'll keep reuse there. I'm assuming `reset()` rebuilds the work tin when it is null. That is what makes clearing it enough, and it still needs a look.

Edge cases: if there is no previous `originalTin`, or the incoming `tinGrid` is null, I also null `workTin`. In those cases there is nothing meaningful to compare, and a leftover work tin should not survive. Same-class updates behave as before. Two TINs of the same class with different geometry are a separate question that this check does not settle.

The test builds an `Editor` over a map panel holding a default TRN grid from `GenericTRNMetadata.getDefaultTin`, with begin and end times set. It then triangulates a small three-gage file with `TriangulateTin`, calls `updateTin`, and asserts that the work tin's `getTinSpatialDefinitionCheckSum()` equals the new TIN's. That pins down that the work tin now follows the new kind of TIN rather than the old grid.